The feed ad's refresh countdown ignores the interval from the user config. Field initialisers build the timer while intervalSeconds still has its default of 10, so every refresh waits 11 seconds whatever the config says. Refreshes should follow the configured interval, plus one second. Also, when a show is requested before any ad is loaded, repeated requests should not each start a new load.

Right now `timer` is a field initialiser. Java runs it before the constructor body, so `intervalSeconds*1000+1000` is computed from the default value. The constructor then parses the config and assigns `intervalSeconds` and `maxShowCount`, but the timer has already fixed its duration. The fix is to declare the field without a value and build the CountDownTimer in the constructor, right after the config is parsed. Its onFinish still calls `refreshAd(position)`. I considered reading the interval lazily when the timer is first used, but CountDownTimer takes its duration at construction, so building it after the config is read is the simplest correct option. The banner controller has the same field-initialiser problem with `onlyShowSeconds` and gets the same treatment there, along with a cancel in destroy().

In the show path, when no ad is ready, the code sets `loaded = true` and calls `adController.load()` if `loadState == 0`. It never changes `loadState` in that branch, so every later show request while loading fires another load. I will set `loadState = 1` after the call. Whatever resets it on load or failure probably lives in the callbacks and still needs a look. Tests should check two things: a non-default config interval produces a timer of that many seconds plus one, and two show calls before the ad is loaded trigger only one load().